In the offline photo screen, opening the TV search screen from the connect button and leaving through back (straight away or after the interstitial closes or fails to show) should use the app's animated transitions. That keeps navigation here consistent with the rest of the app.

Right now PhotoOfflineActivity goes to SearchTVActivity through openActivity and leaves through closeActivity. That happens in three places: the immediate return when showedAds is set, and the onAdsDismiss and onAdsShowFail callbacks of the showFullAds call for "back_detail_media". I want these paths to use the BaseActivity helpers startActivityWithAnim and finishWithAnim. They probably apply the shared enter and exit transitions. I still need to confirm that both helpers exist on BaseActivity, take the same arguments as the calls they replace, and also start or finish the activity rather than only animate.

The back logic itself stays the same. The showedAds early return still skips the ad. Both ad outcomes still close the screen, so a failed ad can't leave the user stuck. The connect-click event logging before navigation stays in place. If openActivity and closeActivity have no other callers after this, they may be unused, and I should check before touching them. A test should confirm that each of the three back paths finishes the activity and that the connect branch launches SearchTVActivity.